The table design API misspells "designs" as "designes". It shows up in the public accessor that every table and cell control calls to get its column designs. It also shows up in the backing field and in the constructor parameters of TableDesignImpl. Every caller has to type the misspelled name, and that makes the API look careless and harder to find. I want the accessor, field and parameters spelled correctly, and every caller across the project updated to match. Behaviour must stay exactly the same: same column order, same returned list, same failure on a null array.

TableDesignImpl keeps its column designs in a LinkedList field named myColumnDesignes. It exposes that list through getColumnDesignes(), which comes from the TableDesign interface. The accessor returns the internal list itself, not a copy. Every constructor overload takes a TableColumnDesign[] named columnDesignes and passes it down the chain to the last constructor. That constructor copies the array into the list in order and throws NullPointerException when the array is null. The whole problem is the spelling, and it has leaked into the public interface, so callers in other classes repeat it.

This is a rename, and the accessor is declared on the interface, so I cannot fix the spelling in TableDesignImpl alone. I could keep getColumnDesignes() as a deprecated alias that forwards to a correctly named method. That would keep any outside code compiling. But then the typo stays in the interface, and every implementer has to carry both methods. As far as I can tell, the consumers are inside this project: ManualDrawnTableImpl, ManualDrawnTableNavPanelImpl and ActiveCellControlBase. I still need to look for any other implementers or callers before settling on this. If that holds, a clean rename with no alias is simpler, and the compiler will flag any call site I miss.

In TableDesignImpl I rename the field to myColumnDesigns, the accessor to getColumnDesigns(), and the columnDesignes parameter in all six constructors to columnDesigns. I also rename the forwarded arguments in the this(...) calls. I leave the delegation structure alone. The default row and header heights, the null ColumnEditorBehavior and the null TableRowIndexMapper are still passed exactly as they are now. I also keep the two existing comments, one about copy order and the null array, and one saying the accessor returns the internal list. Both stay true after the rename.

Other files need the same update. TableDesign's declaration changes. In ManualDrawnTableImpl I update each use: the header setup loop, the border checks in the header paint and cell paint code, cell creation, getColumnCount(), the TableItemData construction, the cell pool capture, and the last-column lookup. ManualDrawnTableNavPanelImpl has the same kinds of uses, including the ratio loops that build myColumnWidthPercent. While I am in its header paint listener, I will rename the local leftX to rightX, because it holds the column's right edge and ManualDrawnTableImpl already calls it rightX. I will also fix the misspelled cellAdater parameter in the cell creators. ActiveCellControlBase.getColumnDesign() needs the new accessor name too. I should search the whole project, including tests and any other TableDesign implementers, for the old spelling.

Edge cases do not change. A null array still throws from the for-each loop. An empty array still gives an empty list, and ManualDrawnTableImpl's last-column lookup still throws on it, as its comment warns. The border condition columnIndex < getColumnCount() still skips the last column. Because the returned list is still the live internal one, any caller that changes it still changes the design.

Tests should check that getColumnDesigns() returns the designs in array order for each constructor overload. They should check that the same list instance comes back on repeated calls. They should check that a null array still raises NullPointerException. Beyond that, compiling the whole project with no references to the old name left is the main check that the rename is complete.